When copying one RAM user's permissions to another, the confirm preview can show policies or groups that belong to a different source user. This happens when the chosen source user has no policies or no groups: the previous user's lists are kept and shown instead of empty ones. Each confirm should reflect only the user currently selected, with empty lists when that user has none. The policy load should also not fail when the response has a policies container but no policy list.

Right now loadPoliciesForUser and loadGroupsForUser only assign a fresh ArrayList to policies or groups inside the guard that checks the response has data. When a successful response carries no list, the field keeps whatever it held from the last run, and the doc comments even describe this as passing on the earlier value. Picking a user with groups, backing out, then picking one with no groups feeds the old groups into the preview and probably into the copy step. The policy guard is also uneven. It tests response.data.policies but not response.data.policies.policy before iterating, so a null inner list would throw, while the group path already checks group.

My fix is to reset the field to a new empty list at the start of each onSuccess, before the null checks, and to add the missing policy check. I prefer this to clearing the lists when the chain starts, because it keeps each step in charge of its own data. The failure path stays as it is, showing a toast and no preview, so a stale value there does not reach the user. I'll also update both doc comments. Tests should cover loading a user with groups and then one whose response has no list, and expect groups to be empty. They should do the same for policies, and include a case where policies is present but policy is null, which must not throw.